In the LanToa search screen, a failed search request quietly hides the spinner and shows nothing, so users can't tell whether the search failed or just found nothing. A response that arrives after leaving the screen also risks a crash. Failures should show the app's time-out message while the screen is still open, and late responses should be ignored safely.

Right now the Retrofit callback in LanToaSearch1Fragment calls hideLoading() in both onResponse and onFailure. onFailure does nothing else, so a timeout or network error leaves the user with an empty screen and no explanation. onResponse goes on to use the body without first checking that the fragment is still attached. If the user has navigated away, anything that needs a context or the activity can throw. The same holds for a failure path that calls getString or showToast.

I want to leave hideLoading() first in both callbacks, as it is now. After that, onResponse should return early when getMainActivity() is null or isAdded() is false. onFailure should show a toast with R.string.error_time_out only while attached. I'm reusing the existing string and the BaseFragment toast helper rather than adding a dialog or parsing the Throwable. Whether hideLoading itself tolerates a detached fragment still needs a look. A test should cover three cases: a failure while attached shows the toast, a failure after detach shows no toast and doesn't crash, and a late success after detach is ignored.